The change-email confirmation helpers no longer match the APIs around them, so the confirmation step is out of step with the rest of the screen. Resending the confirmation email should identify the signed-in user by their REST user id instead of sending a locale. Success checks, message reporting and the final hand-off of the confirmed email also need to follow the current conventions. The code, resend and error feedback must keep working as they do now: messages 12, 1, 2 and 5 keep the same meaning.

Today `resendConfirmationEmail` calls the REST client with the new email and a locale read from `resourceManager`. It reads `result.isSuccess` as a property and reports through `showMessage(messageId, message, …)`. `submitConfirmationCode` ends by calling `navigationController.onEmailChanged(pendingEmail)`. The other screen code is moving to different names. The view model now posts screens with `post` instead of `show`. It checks `result.isSuccess()` as a call, and the activity reads `message.messageResId`. These two extension functions are probably still on the old names, so I bring them in line.

For the resend, the client call now takes a `userId` and the email, not a locale. I take the id from `userSessionEnforcer.currentSession?.restUserId`. With no session this falls back to an empty string through `orEmpty()` rather than failing locally. That is worth a look, because the server probably rejects an empty id and the user then only sees the general error, code 5. I keep the message codes and string resources exactly as they are and only rename the arguments to `errorCode` and `messageResId`. On success of the code submission I hand `pendingEmail` to `navigationController.setData`. I keep the existing comment that this value is null if `onBack` ran on the confirmation screen.

Tests should check three things. A resend sends the session's user id and shows code 12 at MEDIUM priority, or code 5 when it fails. An invalid or expired confirmation code maps to 1 or 2, and anything else maps to 5. A successful submit passes `pendingEmail`, including null, to `setData`.